The faculty list screen still uses the old imports for ErrorHandler and ConsumerAdapter from app.common and app.repository, and the old showMessage call on the activity. These have moved to app.auth, and the activity's message method is now showSnackbar. Update this handler so it compiles and behaves the same as the other screens.

FacultyListHandler imports ErrorHandler from app.common and ConsumerAdapter from app.repository. When a response arrives, it reads the message and checks it with Intrinsics.checkNotNull. It then calls activity.showMessage(view, message), both in the branch before default and in the default branch. Other handlers such as ExamRegistrationCallback, GrievanceHandler and CollectionMasterLambda are moving to app.auth.ConsumerAdapter and app.auth.ErrorHandler, and they now call showSnackbar on the activity. This file has to follow, or it will point at types and a method that probably no longer exist in their old places.

I will only swap the two imports and rename both calls. A wrapper that keeps the name showMessage would not fit how every other caller is being updated. The checkNotNull calls stay as they are, so a null response or a null message still throws and does not show an empty message. The other imports, ContactDetailRepository and SuccessHandler, still need a look to see whether they also moved. For tests, both branches should reach showSnackbar with the response message, and a null message should still fail.